The IM screen's bottom tabs (消息, 通讯录, 我的) need a working ViewPager2 adapter that shows the three pages, each of which the activity creates and sets up itself. Page order must match tab order, so tapping a tab opens the right page. The 我的 page should show the user's own avatar and nickname.

Right now IMCahtActivity builds a TabPagerAdapter from the support FragmentManager and the activity Lifecycle. It appends TUIConversationFragmentContainer, TUIContactFragment and MineFragment one by one, with addTab(0..2) called right after each, so adapter position and tab index stay equal. I want that adapter replaced by a small FragmentStateAdapter that holds a plain list of caller-built fragments. Its createFragment returns the very instance the activity configured, in insertion order, and getItemCount is the list size. The addFragment signature takes a title, but ViewPager2 draws no page titles and the tab views already carry them, so the activity passes null. The switch happens only in the import, the constructor and the three addFragment calls. The add-then-addTab ordering and setUserInputEnabled(false) stay the same.

One edge case needs care. FragmentStateAdapter usually expects a new instance from each createFragment call. Handing back stored instances works only while each position is created once. After process death, the FragmentManager restores its own copies, so probably I should check that restore path. A test should check three items, that tab i maps to position i, and that the 我的 page fills its nickname and avatar on resume.